The customer order detail screen carries some clumsy code that makes it harder to read and maintain. The call button builds its intent from a raw action string. The request parameters and the pay-type check each wrap a value in a throwaway StringBuilder just to turn it into a string. The screen should behave exactly as it does now, and the code should read plainly, in line with the cleanup going on across the other customer screens.

Right now the phone click handler creates its Intent from the literal "android.intent.action.CALL" and dials whatever text the phone field holds. requestHttp builds userId, authToken, order_teambuy_id (taken from the bean's order_id) and oper_id by passing each String.valueOf result through new StringBuilder(...).toString(). The response handler does the same thing to the int from optInt("order_pay_type") before it calls TextUtils.isEmpty. In every case the StringBuilder adds nothing, because String.valueOf already returns the string. The action string is also just the value of Intent.ACTION_CALL written out by hand.

I'll switch to the framework constant and call String.valueOf directly. I'm keeping String.valueOf rather than calling getters like getAuthToken() as they are, because if a getter returns null, String.valueOf gives "null". Putting a bare null into the map could behave differently, and the sent values must stay byte-for-byte the same. I'm also leaving the isEmpty check on the pay type. It can never be true for a stringified int, but deciding whether to remove it is a separate question from this cleanup.

Nothing else in this file needs to change. The phone field's placeholder text is still dialled until the reply fills it in, and pay type 0 or values above 5 still show empty text. A test should check that the request map holds the same four keys and string values as before, including the order_id mapping, and that the call button sends ACTION_CALL with a tel: URI built from the field's text.